When I search in the content screen for a coin that is already in my wallet, the empty-list message says "No results". That is misleading, because the coin does exist. The screen should say "No results" only when the search matches nothing at all.

Right now, when `addable` is empty, the message depends first on whether the query `q` is non-empty. Any empty search shows "No results" ("لا توجد نتائج"). But `addable` probably excludes coins the user has already added, and those matches sit in `added`. So a search that hits only owned coins still says "No results", even though matching coins appear higher in the list. The fix is to require `added` to be empty as well before showing "No results".

I could have added a separate search-specific "already added" message. The existing else branch already says "All coins are already added", and that reads correctly when every match is owned, so tightening the condition is enough. When the catalog is empty, `added` should also be empty. Then a search still shows "No results" before the catalog hint, as it does today. I also need to update the comment. A test should check all three cases: a search with no matches, a search matching only added coins, and an empty query with an empty catalog.